On the report parameters screen, a date parameter row (for example "Opened on", set up with the InlineDatePicker input) does not show its title. The user cannot tell which date the row is asking for, and the row cannot be found by its label. The row should show its parameter title. Tapping it should open a date picker. The chosen date should appear on the row in a readable form such as "Dec 2, 2026" and be sent back with the other values on Submit. The report that opens should then be filtered by that date.

Today `RowParamDateBinding.setParam` only stores `mParam`. It never asks for a rebind. Its `executeBindings` copies and clears `mDirtyFlags` and does nothing more, so `subtitleView` never gets the parameter title. A date row therefore renders without "Opened on". Anything that looks for the row by that text, a user or a test that taps by label, finds nothing. The end-to-end test in `ParamsAndFiltersTest` covers only the list picker ("Assigned to") and the text box ("Description"), which is why this gap has gone unnoticed.

The binding fix follows the data-binding pattern. `setParam` calls `super.requestRebind()`, and `executeBindings` sets `subtitleView` from `mParam.getParamField().getTitle()` when `mParam` is not null. I could set the text directly inside `setParam`, but then the view would be updated outside the binding pass and the generated binding's own flow would be bypassed. Rebinding keeps all view updates in `executeBindings`. The null check matters because the binding can run before a param is attached, or after it is cleared. Whether the picked date's display text is bound in the same place, and how the row launches the picker, still needs a look in the row and fragment code.

The test should use the real flow. The fixture gets a third `sg_param` on the incidents document: `opened_at`, titled "Opened on", type Date, input InlineDatePicker, order 3. Because it comes third, it may sit below the visible rows. So the test scrolls the parameter list to position 2 and idles the main looper before tapping "Opened on". `findList(decor, 2)` probably picks out the parameters recycler, and I should confirm that. After the tap, the test takes the shown `DatePickerFragment`, casts its dialog to `DatePickerDialog`, calls `updateDate(2026, 11, 2)` (the month is zero-based, so 11 is December), and presses the positive button. The row must then show "Dec 2, 2026".

To prove the date actually filters the report, the data has to tell the outcomes apart. INC2 for Beth gets `opened_at` on 2 December. A new INC3 for Beth gets 3 December. Before this, Beth had a single incident, so a count of 1 showed only the person filter. Now Beth has two, and a count of 1 shows that the date filter also applied. The `day` helper builds 10:00 on the given December day in the system default zone and stores it as epoch millis. Mid-morning local time keeps the instant on the intended local date, but a UTC conversion can still push it across midnight into the previous day in zones more than ten hours ahead of UTC.

The result check also changes. `getResultParamValues` returns values in no fixed order, so the test already maps them to strings, sorts them and compares the list. It becomes "[, Beth, Dec 2, 2026]": the empty description, the picked user and the picked date. Sorting puts the empty string first, and "Beth" sorts before "Dec 2, 2026". The comment about the list holding Beth's one incident is updated to name 2 December.

Other pieces probably have to change as well: the date row must open `DatePickerFragment` on tap, show the formatted date, and pass the value to the query. Those live outside this test. The test should pin down the whole path: the title is visible, the picker opens, the formatted date is shown, the date is in the submitted values, and exactly one incident comes back.